The fake backend the UI tests run against serves data that contradicts itself from screen to screen. The market tab lists a 节节升 product with loan id 201 and a 30-day 定期宝 with id 301. The home screen offers 稳盈宝 30天 as 2001, and the new-user loan is 3001. Account balances and the bound card also differ between suites. This makes tests hard to read and lets a screen pass with wrong ids. One consistent product, balance and card catalog should back every screen. The market-tab expectations should then match it: 定期宝1001期 at 90 days and 8.5% with a 0.5% hike, and 节节升2001期 at 6~10.

The market-tab test currently checks row 3 as 节节升01期 with a 5~8 rate and row 5 as 定期宝30天 with a 30-day deadline. Row 5's rate reads "8", which a comment explains as 9% less a 1% hike. A click on row 3 opens AliveDetialFragmActivity with loanId 201. A click on row 5 opens TerminalFragmActivity with 301. The buy buttons on those rows send the same two ids to BuyActivityNew. These numbers are not confined to the market-tab fixture: the adapter-row test also expects 301. The home-tab and gift-loan tests use 2001 instead for what is meant to be the same regular product.

I am moving everything to one catalog. The regular products are 1001, 1002 and 1003, and the gift-loan list for a 30–90 day coupon now expects all three. 2001 is the 节节升 product. The balance is 5000, and the bound card is 6222020000008888 at 示例银行. In the market tab, row 3 becomes 节节升2001期 with 6~10 and loanId 2001. Row 5 becomes 定期宝1001期 with a 90-day deadline and loanId 1001, both in the detail intent and in the buy intent. The displayed rate stays "8", but the reason changes: it is now 8.5% less a 0.5% hike. The 天 unit, the footer text, the hidden dialog background and the 活期宝 row are unchanged.

I could patch each suite's expectations to fit its own private data. That keeps the mismatch, and a screen could pass while showing the wrong product. A shared catalog means the same id means the same product on every screen. The rate on row 5 needs care. "8" has to come from subtracting the hike and then formatting, not from an unrelated coincidence. It is probably worth confirming how the adapter rounds a value like 8.0.

Other suites move too. The home tab should expect 定期宝1001期 and 1001, and the new-loan button should expect 1002. The account screen should expect 5000, and the card should end in 8888. Because 示例银行 requires a branch and none is stored, withdrawal should route to DepositActivityOne with need_branch_info set to "1". The market-tab test should pin titles, rates and deadline, plus the loanId carried by both row clicks and both buy buttons.